When I open the comic-source dialog from the bottom bar and tap a different source, the app switches to it at once, before I press 确定. If I then press 取消, go back or tap outside, the in-memory source has still changed while the saved one has not, so the app shows one source now and a different one on the next launch. A tap left over from an earlier opening can also be saved when I later press 确定 without choosing anything. Only 确定 should change the active source and save it; every other way of closing should leave both as they were.

Right now each radio listener in the setcomicy dialog does two things: it assigns the static API to that source's URL and sets comicy to a short key. The 确定 handler resets sortcheck and tagcheck, works out Tag_lie from API, clears tag and sort, writes comicy.x based on comicy, and after 500 ms calls setbanner and setsort, which read API. The problem is that API changes on the tap itself, not on confirmation. 取消, back and a tap outside (the builder is cancelable) all leave the new API in memory while comicy.x keeps the old URL.

There is a second, quieter problem. comicy is never cleared when the dialog opens, so it keeps whatever the last tap set. If I tap mhw, cancel, reopen and press 确定 without touching anything, the 确定 handler still sees "mhw" and writes the mhw URL to comicy.x. The existing comment says that with no click nothing is written, but that only holds the very first time.

I want the tap to only record a choice. So the listeners set comicy and nothing else, comicy is reset to null each time the dialog is built, and the 确定 handler becomes the one place that applies the choice: for each key it assigns API and writes the matching URL to comicy.x. I considered the other shape the code suggests, which is keeping the immediate assignment and restoring the previous API in a negative-button listener. That would need a saved copy of the old value and would also have to cover back and outside taps through an onCancel hook, so there would be three exit paths to keep in sync. Applying the change only on 确定 means cancellation needs no handling at all.

Order inside the 确定 handler matters. The Tag_lie checks compare API by reference against literals, and they only match when API holds the interned literal, so the new assignment has to come before them. The old comicy.x writes that came after tag and sort are cleared go away, since the write now happens together with the API assignment. The delayed reload stays where it is, and setbanner and setsort then see the API just set. The comments about the reference checks, the radio listeners and the delay need rewording, because they describe API being set by the listeners.

Edge cases: with no tap, 确定 leaves API and comicy.x alone, but it still resets sortcheck and tagcheck, clears tag and sort, and schedules the reload, as before. With several taps the last one wins. Tapping the source that is already checked writes the same URL again, which is harmless. The pre-checking of the current radio button reads API with contains and is unaffected.

The test should pin down the cancel path and the stale-choice path together. Starting from the index source, it opens the dialog, taps mhw, presses the negative button, then reopens and presses the positive button without a tap, and asserts that main.API and the contents of comicy.x both still equal the index URL. Before the fix, API would already be mhw after the cancel and the stale comicy would write mhw to the file. The test should then also confirm the normal path: reopening, tapping mhw and pressing 确定 still switches the source and reloads the lists.